The activity classes in the app write out full package paths everywhere they use AppCompatActivity, the material-dialogs builder and its callbacks, and the drawer arrow and toggle classes. Lines like "new com.afollestad.materialdialogs.MaterialDialog.Builder(this)" repeat through every dialog helper, and the class declaration itself extends a fully qualified name. This makes the screens harder to read and review, and it does not match the import style used elsewhere in the code. The code should refer to these types by their simple names, with behaviour left exactly as it is.

UsersActivity currently names several external types by their full package path at every use site. It extends android.support.v7.app.AppCompatActivity directly in the class header. It declares drawerToggle as com.drawer.arrow.DrawerToggle. Every dialog helper builds com.afollestad.materialdialogs.MaterialDialog.Builder in full: showWrongPasswordDialog, showErrorParamsDialog, showSmsNotSentDialog, showNoSmsDialog and showSendConfirmation. The ButtonCallback anonymous class and its onPositive and onNegative parameters repeat the same long prefix. In the action bar setup, the anonymous ArrowDrawable subclass and the DrawerToggle instance are qualified the same way.

None of this changes behaviour. It is noise that makes the dialog code hard to scan. In showSmsNotSentDialog, for example, the declaration of a single builder variable runs to more than a hundred characters before any of the meaningful content, title and icon calls. The fix is to import the types and use their simple names.

I plan to add imports for android.support.v7.app.AppCompatActivity, com.afollestad.materialdialogs.MaterialDialog, com.drawer.arrow.ArrowDrawable and com.drawer.arrow.DrawerToggle, then shorten each reference. MaterialDialog.Builder and MaterialDialog.ButtonCallback are nested types, so importing MaterialDialog alone is enough to reach them as MaterialDialog.Builder and MaterialDialog.ButtonCallback. Separate nested imports are not needed and would read worse, because Builder on its own is too generic a name. I'm also not using wildcard imports. They would hide which classes come from which library and could bring in clashing names.

The main risk is a name collision. I need to check that no other class called DrawerToggle, ArrowDrawable or MaterialDialog is already imported or lives in com.selvitra.wecontrol120. A same-named class in the activity's own package would shadow nothing under an explicit single-type import, but it would still confuse readers. Explicit single-type imports win over same-package classes, so resolution stays correct. The existing import list holds android.support.v4.widget.DrawerLayout and a few app-internal utilities, and none of them clashes on these simple names.

The anonymous ArrowDrawable override of isLayoutRtl returning false is kept as it is. The DrawerToggle subclass and its onDrawerOpened override, which sets the title to subtitle, stay the same too. So does the ProgressDialog flow inside onPositive. Only how the types are named changes.

The sibling activities have the same pattern, and I'm applying the same treatment to them so the codebase stays consistent. That covers SettingsActivity, confDOActivity and AdvancedSettingsActivity. In SettingsActivity, MaterialDialog is already imported, so only AppCompatActivity, ArrowDrawable and DrawerToggle need adding. confDOActivity and AdvancedSettingsActivity also gain an ActionBar import, which I'll use where they reference the support ActionBar. Other files that may still use full paths probably deserve the same look.

For verification, this is a pure refactor, so the main check is that the project compiles with no unresolved or ambiguous imports. Beyond that, I'd do a quick manual pass over each dialog: wrong password, error parameters, SMS not sent, no SMS, and send confirmation with both OK and cancel. The pass should confirm that titles, icons and callbacks fire as before. I'd also open and close the drawer to confirm the title and subtitle swap still happens. There is no new logic here that an automated test would need to cover.